On devices running Android versions older than 8.0, the pending leave list never fills in the from and to dates. A fresh row shows them blank, and a recycled row keeps the dates from whatever leave it showed before, so a teacher can see the wrong dates for a student's leave. On those devices each row should show its own leave's dates, even if they appear unformatted.

In onBindViewHolder, the fromdate and todate TextViews are only set inside a Build.VERSION.SDK_INT >= O check, because the code parses the string with LocalDate.parse and reformats it to dd/MM/yyyy with DateTimeFormatter. Below API 26 neither branch runs. The holder's views keep whatever text they had, either empty or stale from an earlier binding. Since RecyclerView reuses holders, that is the real bug: wrong data shown, not just missing formatting.

The smallest fix is an else branch on each check that sets the raw getFromDate()/getToDate() string, so every bind writes both fields. I'm not reimplementing the formatting with SimpleDateFormat for old devices. I'm also not pulling in desugaring, which would be a build-config change outside this file. The server text is readable as is, and this keeps the behavior narrow. I'll update the comment to say old devices show the dates as sent. The API 26+ path stays as it is, including the fact that any non-ISO string makes LocalDate.parse throw and aborts the bind. That is a separate issue I'm not touching here. A test on an API below 26 should bind one leave, then rebind the same holder with another, and assert that both date views show the second leave's raw strings.